The XML file that PDFOutputWriter writes says encoding="iso-8859-1" in its header. The bytes, however, come from a FileWriter that uses the platform default charset. On a UTF-8 system, umlauts such as those in the "Gerätetyp wird nicht unterstützt…" notice come out as UTF-8 bytes. A conforming XML parser then reads them as garbage. The file's bytes need to match its declared ISO-8859-1 encoding on every platform, so downstream consumers read the German text correctly.

PDFOutputWriter builds the XML with a plain new FileWriter(xmlFile), which encodes in the JVM default charset. The first thing it writes is a prolog declaring iso-8859-1. Wherever the default is UTF-8, non-ASCII characters like ä and ü in WICHTIGER_HINWEIS are written as two-byte UTF-8 sequences. Any parser that trusts the declaration decodes them as mojibake. I could change the declaration to UTF-8 instead, but consumers probably expect Latin-1. So I keep the declared encoding and make the writer honour it by passing StandardCharsets.ISO_8859_1 to the FileWriter constructor that takes a charset. That constructor needs Java 11, which I still need to confirm the build targets.

The existing test hides the bug. Its read helper decodes the file as UTF-8 and checks the raw string for the umlaut text, so it passes on a UTF-8 machine even though the output contradicts its own header. I'll switch read to ISO_8859_1 to match what is now written. For the refusal case, I'll parse the file with DocumentBuilderFactory and assert the text content of the first WICHTIGER_HINWEIS element. That checks that a real parser honouring the declaration gets the exact German message back. The remaining substring checks on zeroed values and codes are pure ASCII, so they stay valid under either charset.